The empty-list decoration for RecyclerView does not leave the list as it found it. When the list had no background of its own and a background colour is set, the fill colour can stay behind after items arrive. The height it puts back can also be larger than the list's own minimum height. A picture given through setDrawable is then replaced by rendered text on the first draw, and with the drawable-only constructor that draw needs a context it lacks. The list should return to its original look, and a given picture should be what is drawn.

When the list is empty, onDraw saves the height and padding once and, if bgColor is not -1, saves the current background and installs a ColorDrawable. Whether the background has already been saved is judged by savedBackground being null, and that breaks when the list had no background. On the first empty frame nothing non-null is saved. On the second frame the check passes again, so my own ColorDrawable is stored as the "original". Once rows exist, restoring puts the grey back instead of null. A null drawable can't be both a saved value and an "unset" marker, so I'll track the saved state in its own boolean, backgroundSaved. It gets set when saving and cleared when restoring, and restoring then happens even when the saved value is null.

The height is captured with getMeasuredHeight, but it is probably restored as a minimum height. The laid-out height then becomes a permanent floor after the list fills. Capturing getMinimumHeight saves and restores the same property.

setDrawable leaves dirty as it was, so the first onDraw runs renderText and replaces the caller's bitmap with text. With the Drawable-only constructor, context is null and renderText needs it. Clearing dirty in setDrawable makes the picture stand until a text setter is called again, and I'll update the constructor's comment to match. The test should draw an empty list twice with a grey bgColor, then add a row and draw again, and expect a null background. Separately, drawing an empty list with a 7-pixel bitmap through setDrawable should give a minimumHeight of 7.